When the FAQ course list comes back from the network, the response listener should hide the loading indicator and display the returned courses on screen. Its calls should match the loading-layout naming used in the other screens that are being updated alongside it.

The listener has two paths. The early-return path stops the pull-to-refresh indicator and clears `isRefreshing` when a refresh is running, then hides `loadingLayout2` and returns. The normal path either stops the refresh or hides `loadingLayout2`, then passes the response to `activity.loadCourses(response)`. Both paths call `hide()` on the loading layout. The screens changing with this one (`ChapterListView`, `PaperActivity`) now call `hideLoading()` and `showLoading()` instead, so I switch both calls here to `hideLoading()`.

The response should go to the activity's rendering method, `showCourses`, which builds a `CourseAdapter`. The name `loadCourses` suggests fetching rather than displaying, and it is probably not what should receive a response that has already been fetched. `showCourses` is currently private in `FaqCourseActivity`, so I make it package-private for this listener to call it.

`showCourses` ignores a null list and leaves the current adapter in place. A test should check three things. A first load hides the loading layout and sets the adapter. A pull refresh stops the indicator and resets `isRefreshing`. A null response leaves the existing list alone.